The secure-account screen no longer compiles against the reworked shared result and config types, where an error's message can now be null and a success carries its payload directly. The screen should build again and behave as before: show the session content on success, and on error or timeout show the notice dialog or navigate back, with an empty text instead of a null message.

Right now the success branch unwraps the payload through ResponseHelper.execute(result) before reading sessionKey. The error and timeout branches take result.error.message as a plain String and hand it to showDialogInternal, or compute it and then call navigateBack(refreshAccount). With the shared Result2 rework, the success state probably exposes its payload as data. The error message is now nullable, so these spots stop type-checking. The sibling screens (login, recovery guest, protect guest) are moving the same way, so I'll follow their pattern rather than add a local wrapper.

For success I read result.data directly inside the existing let. That keeps the sessionKey.orEmpty() handling and the clearing of the secure session as they are. For each ErrorState and ApiResultTimeout I apply orEmpty() to the message. A null message then gives an empty dialog body instead of a compile error, and there is nothing to fall over later. In the navigateBack branches the message is unused, but I keep it consistent rather than restructure. ResponseHelper may have other callers, so whether it can go needs a separate look. A test should check that a success still reveals contentLayout with the sessionKey from data. It should also check that an error or timeout with a null message still shows the notice dialog, or still navigates back, with empty text.